Feature flags and support info cannot be fetched today, and callers of `getFeatureFlags` and `getSupportInfo` on `UserDataApi` receive an untyped result. Both calls should return typed results carrying the feature-flags and support-info models, as the neighbouring user-data calls do, so that callers can use them without casting.

In `UserDataApi`, most suspend-style methods take a `Continuation<? super ApiResult<...>>` with a concrete model type. `getFeatureFlags` and `getSupportInfo` take a raw `Continuation`, so callers get no type and have to cast. The implementing service probably answers both with `noEndpoint<Nothing>`, which fits that untyped shape. Now that the passenger API is gaining feature-flags and support-info GET endpoints returning `ApiFeatureFlagsResponse` and `ApiSupportInfoResponse`, the interface should state those types.

I'll give both methods the same signature form as `getCurrentUser` and `getFirebaseConfig`: `ApiResult` of the model type, with fully qualified names, matching the file's style. The service implementations have to change to `call { api.getFeatureFlags(bearer) }` and the matching support-info call so that the inferred types line up. Callers that cast probably need a look so they can drop the casts. A test should check that each method returns an `ApiResult` holding the right model when the endpoint succeeds, and an error outcome when it fails.